Many screens have a shared text watcher called `loginTextWatcher`, even though most of them have nothing to do with login. Examples are the registration form, gate-security search, payment demands, notice dialogs, society subscription and account info. The name misleads anyone reading these screens. It should be renamed to describe what it does, which is to gate a form's submit button. Behaviour must not change.

In the registration activity, one `TextWatcher` field named `loginTextWatcher` is attached to seven inputs: ownerTenant, societyname, flatno, block, emailid, passwd and cnfrmpasswd. Every edit in any of them re-runs the same check. The registration screen is not a login screen, so the name is misleading. The same pattern with the same misleading name is copied across several other fragments and activities. I'm renaming it to `formTextWatcher` everywhere, because the name then describes its role: it re-validates a form whenever a field changes. I'm not writing a new shared class or helper. Each screen's validation logic is different, so a common abstraction would be a larger refactor than this naming problem needs.

This is a pure rename, so only the field declaration and its references change in this class. The watcher body stays untouched. I have to catch every reference, and that includes indirect ones. SubscribeSociety calls `onTextChanged` on the watcher directly from its spinner listener. NoticeBoardFragmentSecretary names it in a Javadoc. Any missed reference in Java code will fail to compile, so a clean build is the main check. A manual pass should then confirm that each form's button still enables and disables as it did before.